The dp-to-pixel helper in `Util` is called `dpToPx`, a terse abbreviation that reads inconsistently next to code that spells the idea out. `EmployeeAdapter`, for example, already names its local padding variable `dpToPixel`. I'd like the helper renamed to that fuller, clearer name and every caller updated, with no change to any sizes, padding or drawing.

Right now `MilestoneProgressView` calls `Util.dpToPx` in two places. Its static final size constants use it: `RADIUS_ACTIVE`, `RADIUS`, `TEXT_SIZE_ACTIVE`, `TEXT_SIZE`, `LINE_WIDTH` and `LINE_STROKE_WIDTH`. Its draw loop uses it for `internalRadius`, which is 4 dp for active states and 2 dp for inactive ones. Many other views, adapters, item decorations, fragments and an activity call the same helper the same way. The problem is only the name, so I'll rename the method in `Util` itself to `dpToPixel`, which still needs a look, and update every call site in one pass.

I could leave `dpToPx` in place as a deprecated alias that forwards to the new name. That would leave two names for one operation, which is the inconsistency I'm trying to remove. A clean rename lets the compiler point out any caller I miss. The conversion logic must stay exactly as it is, including for values computed in static initializers at class load and for `SlidingPaneLayout`'s distance result.

The main check is that the project builds with no remaining references to `dpToPx`. A small test that pins the helper's output for a few inputs, such as 24 and 10, would confirm the rename leaves the pixel values the views and adapters rely on unchanged.